The dirty-flag comments in the binding classes mix two names for the same step: they mention M() and d() by those names, but call the reset step invalidateAll(). Readers tracing these comments should find one consistent name for that step across all the bindings.

In this binding, dirtyFlags starts at -1, so M() reports true until the constructor's last statement resets it to 0x1. The doc comment and the inline comment before that call name the reset invalidateAll(). Yet the surrounding comments in this and sibling bindings refer to the base-class operations by their short names, M() and d(). So the one step that matters here is the odd one out, and a reader matching a comment against the base class meets two vocabularies. I am renaming the reference to R() so it matches M() and d().

The fix touches comments only, and the call in the constructor stays as it is. I still need to confirm that the constructor's call and R() are the same step on the base class, probably with one delegating to the other. If they are not, the new wording would mislead. The same rename has to go into every sibling binding whose comments mention the reset, so the naming stays uniform. Since behaviour is unchanged, no new test is needed. An existing check that dirtyFlags is 0x1 right after construction should still pass.